The Retrofit client wrapper and the service interfaces refer to the reactive stream type, its scheduler helper and its operators by short, unclear names (bac, ban, b, c, a). That makes it hard to see what threading is applied to API calls and which service methods get wrapped. I want the client and every service interface written against RxJava's public Observable type and its named operators, with the same behaviour as today. Requests should run off the main thread and results should arrive on the Android main thread, so the code can be read and maintained.

Both proxies in RetrofitClient intercept service calls through an invocation handler. createService checks whether the method's return type is bac.class. If it is, it invokes the real Retrofit API and chains b(Schedulers.io()), c(Schedulers.io()) and a(ban.a()). Otherwise it passes Call methods through. createServiceWithResult does the same but appends a(new ResponseErrorMapper()), and its doc comment says Call methods return null there. Going by position and arguments, those three calls are subscribeOn and unsubscribeOn on io, then observeOn on the main-thread scheduler. I will write them with those names and import rx.Observable and AndroidSchedulers. Renaming only the client would not work. The return-type check is an exact class comparison, so every service interface (AssetsService, DebugService, DicService, FundService and the rest) has to declare Observable in the same step. If one still declares bac, its rx methods would no longer match the check and would stop being scheduled.

The trailing operator in createServiceWithResult is the one I am least sure of. I am mapping it to filter, so I still need to check that ResponseErrorMapper's signature actually fits filter as a Func1 returning Boolean. A map-like function would change what subscribers receive, and it would not drop error responses. Callers such as ChangePasswordActivity still chain short-named operators on the returned value. They need a look to confirm they still compile against the real Observable API.

A test should check several things. An Observable service method returns a stream that subscribes on an io thread and delivers on the main looper. Call methods still pass through from createService and return null from createServiceWithResult. The filtering step in createServiceWithResult drops the responses ResponseErrorMapper rejects.